The track-info feature of the audio activity builds its metadata listener, its track-info callback and its missing-item runnable from classes named Audio384924$16, $17 and $19. These names say nothing about what the classes do, and they are awkward to find and maintain. I want each helper to be an ordinary, clearly named class in the same package. What the user sees (dialogs, track details, toast) must not change. The sibling audio activities should follow the same pattern.

When dialog 3 is being prepared, the activity does one of three things. For a live stream it starts a MetadataFetchTask with a result listener. For a file or asset it passes a TrackInfoListener. With no pending item it posts a runnable to the handler. The names of these three helpers are unclear, so I am replacing each with a top-level class whose name says what it is: a metadata result listener, a track-info callback, and a missing-item runnable. Each takes the activity and, where needed, the captured AudioItem. The sibling activities get the same treatment. The helpers refer to AUDIOINFODIALOG and GETTING_TRACK_INFO_DIALOG, so those constants drop from private to package-private. The helpers also read and write pendingTask, pendingItem, lastBadHtml and the trackInfo fields, so I still need to check that those are reachable from the package. I also need to look for other places in the file that use similar helper names, such as the asset error path, and switch them over as well.

The behaviour has to stay exactly the same. The track-info callback removes dialog 3 and clears the pending task and item. It fills title and description from the item. It uses empty strings for artist, album and year when info is null. It resets the scroll position and shows dialog 2. The metadata listener hands the result to showTrackInfo. On failure it stores the URL in lastBadHtml only for ERROR_NOT_SHOUTCAST or ERROR_NOT_PARSEABLE. The missing-item runnable removes dialog 3 and shows a long toast. Tests should pin down the null-info case, the two failure codes against any other code, and the toast.